The current canvas size for sizing variants is carried as an unclear pair type, j7.k_2, whose fields are named z and A. Other code in the editor expects the standard Kotlin Pair. The size should be the same Pair type everywhere, so the sizing dropdown can read it without a type mismatch.

In the compose-args wrapper, the branch that renders the sizing dropdown treats `secondary` as the current size. It casts `secondary` to `j7.k_2`, and the comment above the cast says so. That value comes from `SizingVariantHolder.sizingVariant`, which the catalog builds as a name paired with a (width, height) pair. Readers such as `ShotCanvasItem` and `BundleFactory` are moving to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. `SizingMenu.Dropdown` now takes `Pair<*, *>`. If the holder carries a `kotlin.Pair` and this cast stays on `j7.k_2`, it probably fails at runtime with a ClassCastException.

I could keep `j7.k_2` and convert at the edges. But that leaves two pair types living side by side for the same value. It is simpler to import `kotlin.Pair`, cast `secondary` to it, and fix the comment to match. This branch only forwards the value, so no field access has to change here.

Anything else that builds or casts the sizing value still needs a check. A test should open the sizing dropdown with a catalog variant and confirm it renders without a cast failure.